The welfare page's sign-in flow has several small but visible bugs. After any daily sign-in, the reward dialog reports a gold total 50 higher than what the page actually shows. One of the sign-in entries gives the 50 gold but never shows the reward dialog. The "make up yesterday" option can be used up by a tap that is then rejected further along, so it is lost without a reward. The seventh day label keeps its highlight when the others are reset. The video countdown can tick too fast after being restarted. All of these should behave consistently.

Every sign-in click handler but one follows the same pattern. It adds 50 to the number parsed from tv_gold, writes that back with setText, and then calls DialogUtil.walkBullAdDialog with NumberUtils.getInteger(tv_gold.getText().toString()) + 50 as the total. Because the text view already holds the new balance at that point, the dialog adds the reward a second time and shows a total 50 too high. The fix is to pass the value read straight from tv_gold, since it is already correct. I prefer this to moving the dialog call above setText, because it keeps the order in every handler unchanged.

One handler, the block around the fourth sign-in entry in the file, updates tv_gold but never calls walkBullAdDialog. That is why that tap credits gold silently. I'm adding the same dialog call with the same arguments as its siblings (type 1, amount 50, the three false flags, "1234", empty string, null), so every entry behaves the same.

The make-up handler is subtler. After an earlier check that can return, it checks SPUtils.getZuoriBuling. If the flag is set, it clears it with setZuoribuling(false) right away and only then runs further checks, at least one of which can return early. When that happens the make-up chance is consumed although nothing was granted. On the next tap the user sees "您已经领取" even though they never got the reward. I'm reducing the first check to a guard that returns when the flag is not set. The flag is then cleared only after all early returns have passed, next to setSighToday and setSighDay("7"), so it changes together with the rest of the sign-in state. The early-return checks in between still need a look, to confirm none of them depend on the flag already being cleared.

In the colour reset method, tv4 through tv6 are set back to color_666666 but tv7 is left out. The seventh label can therefore keep its highlight colour after updateSignState runs. Adding tv7 to the reset fixes this. It's worth checking that tv7 is initialised wherever the reset can run, although it is probably bound along with the others.

The countdown restart reads VIDEOTIMESTAMP into videoEndTime and calls countdownHandler.sendEmptyMessageDelayed(0, 1000L). If a message 0 is already queued, as happens when this path runs again before the previous tick fires, two tick chains run in parallel and the display counts down at double speed. Calling countdownHandler.removeMessages(0) before posting keeps a single chain. This assumes the handler re-posts message 0 on each tick, which I should confirm in its handleMessage.

For testing, I'd check that the total passed to walkBullAdDialog equals the number shown in tv_gold after each sign-in, for every entry including the one that had no dialog. For the make-up path, the zuori flag should stay true when the handler returns early after the first guard, and become false only when the sign day is set to "7". After the colour reset, all labels including tv7 should have color_666666. Calling the countdown restart twice in a row should leave only one pending message 0 on countdownHandler.